Several problems on the refund application screen need fixing. The photo picker lets a user pick up to the full limit every time they tap add, even when some evidence photos are already attached, so the total can go over the limit. When image compression fails, the user gets no feedback, and the error handler can itself crash if the exception has no message. Background work can outlive the screen after it closes. Tapping plus or minus on the quantity crashes when no price is set.

Right now onAddPicClick opens PictureSelector with maxSelectNum as the cap, regardless of what is already in selectList. Picking a second batch can therefore push past the limit that the "图片凭证(x/3)" label advertises. The fix is to pass the remaining room, maxSelectNum minus selectList.size(). I would rather do that than trim the result afterwards, because the picker then enforces the limit itself and the user never sees selections dropped silently. One edge case needs a look: the add button should probably not appear once the list is full. If it does appear, the picker gets a cap of zero while minSelectNum is still 1.

In compreFile, the doOnError handler calls throwable.getMessage().toString(). That throws a NullPointerException when the message is null, which would mask the real failure. Using String.valueOf avoids this. The compression still falls back to an empty Flowable, so I also want a short toast telling the user that compressing the images failed; otherwise the submit just appears to do nothing. The subscriptions go into compositeDisposable, so I will dispose it in onDestroy, before super, to stop callbacks from touching a dead binding.

In minus() and plus(), new BigDecimal(price) throws a NumberFormatException on an empty string. I will skip the total update when price is empty and keep the count update. This assumes price is never null, which I should confirm where it is assigned.

Tests should pin down four things:
- the picker cap equals the remaining slots;
- a null-message compression error shows the toast without crashing;
- closing the screen disposes the pending subscriptions;
- plus and minus with an empty price change the count and leave the total untouched.